The messageuri extension writes its URI into the stanza as raw text, so a URI containing characters such as `&` or `<` produces malformed XML and can break the outgoing message. The URI text should always be correctly escaped so that any valid URI serializes cleanly.

Right now `toXML` builds the element by string interpolation: `<messageuri>$messageUri</messageuri>`. Nothing is escaped. Query strings with `&` are common in URIs, so a realistic value produces invalid XML, and the receiver or the stream parser probably rejects it. Hand-escaping in the template would work, but Smack already provides `XmlStringBuilder` for this. Building from `this` and the `xmlEnvironment` also takes the element name and namespace from the extension itself instead of a hardcoded tag. I still need to confirm that `getElementName` returns "messageuri". The builder will probably also emit an xmlns attribute when the namespace differs from the enclosing environment, which changes the output slightly.

A null `messageUri` still goes through `toString()`, so it keeps rendering as "null" as the doc comment states. A test should serialize a URI containing `&`, `<` and `>` and assert that the escaped text appears. It should also check a plain URI's full output, including any namespace attribute, and check the null case.